The Emby video header click handler reads its view-model state through calls named `d()` on each LiveData-style holder: itemData, episodeData, mediaSourceData, sourceData, seasonsData, selectedSeasonData and detailData. The name says nothing about what the call does, so a reader has to look elsewhere to learn that it returns the current value. Neighbouring code is moving to the readable LiveData and framework names. This handler should read the same way, and the series and movie playback behaviour must stay exactly as it is.

Right now the play click handler gets the hosting EmbyVideoDetailActivity by a safe cast and returns quietly when the cast fails. It then reads `activity.viewModel.itemData.d()` to choose between the series path and the movie path. On the series path it reads the resolved item, the selected episode, media source and source. If any of them is missing it shows a toast and logs the state. Otherwise it builds an EmbyPlayable with episode, seasonsData and selectedSeasonData, each read again through `d()`, and reads detailData through `d()` for the session title. On the movie path it reads item, detail, media source and source the same way. Every read of the current value goes through the opaque `d()`. That is why the code is hard to follow: it is not clear whether `d()` is a getter, an observer or something with side effects.

I plan to rename each of those calls to `getValue()`, the standard LiveData accessor. This fits the related work elsewhere. There, `l(...)` on the same holders becomes `setValue(...)`, and fragment transactions move to `replace`/`commit`. Some nearby code already uses the `.value` property form, for example `viewModel.selectedSeasonData.value` in the series fragment. I could use `.value` here too, since in Kotlin it resolves to the same getter. I will keep the explicit `getValue()` call so this handler matches the other converted files and stays a simple one-for-one rename. That makes review mechanical. I won't restructure anything else, including the repeated reads of the same holder, such as reading itemData once for `item` and again for `resolvedItem`.

The result has to be behaviour-neutral. `getValue()` returns null just as the old accessor did, so the null checks still work the same way: `item?.isSeries() == true`, the guard on selected episode, source and media source, and the `!!` on `resolvedItem`. The `detailData.getValue()?.name.orEmpty()` fallback to an empty session title is unchanged. I have to catch every call site in this file, including the ones inside the EmbyPlayable constructor and the IPlayer.Param. If one is missed, the old and new names end up mixed, or the code won't compile if `d()` no longer exists. Those holders are probably MutableLiveData subclasses, so `getValue()` should resolve. I still need to check their declarations.

Tests should confirm that a series with a missing episode, source or media source still produces the toast and no playback. They should also confirm that a complete series selection builds an EmbyPlayable from the current episode, season and seasons data. Another test should show that a movie with no detail or user data starts at 0. Finally, when the fragment is hosted outside EmbyVideoDetailActivity, nothing should happen.